The updater misbehaves once it runs for more than one pass in a process. Launching without a paired DorriTec should wait on the start screen until one is paired, then show its version. Pressing back on the start screen or the normal update screen leaves connect attempts running, so the app reconnects behind the user. Tapping restore twice opens two progress screens. After an update is closed and the app is reopened, the old, closed progress screen still reacts to the new update's broadcasts, and the new transfer can fail to start. Each launch should behave like the first.

UpdateActivity keeps only the latest checkModus or askForFirmware task in its task field, and onDestroy calls mHandler.removeCallbacks(task). Because tryToConnect posts its own local task, that loop survives the screen, and after back the app keeps trying to connect. NormalUpdate's onBackPressed sets status to 99 and disconnects, but its stop, connect, console and HEXDWL loops stay posted on mHandler and reconnect afterwards. The fix I want is to clear the whole handler: removeCallbacksAndMessages(null) in UpdateActivity.onDestroy and in NormalUpdate.onBackPressed before disconnect. That is simpler and more complete than tracking every task in a field, which the current comment on task shows already falls short.

NormalUpdate and RestoreUpdate register an anonymous MyBroadcastReceiver with LocalBroadcastManager and never unregister it, and UpdateRunning registers its own but never removes it either. A screen that was closed therefore still receives DATA_RECEIVED_CONTENT and UPDATE_COMPLETE from a later session, which is how an old UpdateRunning can end up showing a finish view. I keep each receiver in a field and unregister it in onDestroy of all three screens. RestoreUpdate.startUpdate also has no guard, even though the button stays visible, so a second tap starts a second console loop and opens a second UpdateRunning. I check and set updateRunning at the top of startUpdate.

In BluetoothService the connect path starts a ConnectThread even when getBluetoothDevice() returns null, which probably fails right away when nothing is paired; I skip the attempt in that case and let the screens poll again. A cancelled transfer leaves transferFirmwareTask set, so startUpdate on a new link never creates a fresh task and the stale one takes every reply; I clear it whenever a new connection starts. When the read loop or connect fails I also close mSocket, so a failed socket is not left open before the next attempt.

Edge cases: removing all callbacks and messages must not break work that belongs to the live screen, and at destroy or back nothing on that handler should outlive the screen. With an empty paired set the start screen must stay put and not jump forward. Unregistering in onDestroy means a screen that is finishing but not yet destroyed can still see one broadcast, which seems acceptable.

The tests should pin this down through the harness. Launch with an empty bonded set, step a number of times, check that UpdateActivity is still current, then restore the paired devices and reach NormalUpdate showing 1.7. Press back on the start screen and again on NormalUpdate after its stop has disconnected, step, and assert the app stays disconnected. Tap restore twice and assert that exactly one UpdateRunning exists. Then reopen in the same process after a finished update, run a fast flash, and assert that the new screen shows the finish view while the closed one does not.